In the date bill list, a failed load of the next page wipes the list. This happens when the server returns an error, when the request fails, or when the result is false. The user loses every row already loaded, and the next scroll asks for a page beyond the one that failed. A failure while loading more should keep the loaded rows, stay on the same page and still allow load-more to retry. A failed refresh can still clear the list. Changing category should also start paging from the first page again.

Today the callback sends every outcome to resetData. That includes a non-success baseResp, where the code shows the Msg toast, plus onFailure and onResultFalse, and in those three cases it passes an empty list. I believe resetData treats an empty page as the end of paging. On a load-more (listCode == 1) that clears the list or stops loading, while pageIndex has presumably already moved forward for the request that failed. So the user loses rows and skips a page.

I'll add a separate failure path for those three callbacks. If listCode is 1 and pageIndex is above 0, it decrements pageIndex, calls mLstDate.onLoadComplete(), and calls setResultSize(pageSize, pageSize) so the list sees a full page and keeps load-more on. In every other case it falls back to resetData with an empty list, which keeps the refresh behaviour unchanged. Doing this in a small helper is better than adding a flag to resetData, because the success path stays as it is. The error branch has to return early so it doesn't also reach resetData(msgs).

The category picker changes categoryid but never resets pageIndex. A refresh after a failed load-more could then run from a stale index, so I'll set pageIndex to 0 there. Whether the refresh path itself resets pageIndex still needs checking. Tests should cover three things: a failed load-more leaves the rows and pageIndex as they were before the request, with load-more still enabled; a failed refresh empties the list; and picking a category requests page 0.